Uploading a timesheet photo for a job does not work against the current backend. The server expects the image file and the job's s4jId as multipart form fields, and it returns the token under a different key. Workers therefore cannot attach timesheets, so this needs fixing.

The repository method wraps the optional image, calls uploadTimeSheet with jobId and a body built by fileHelper.createOriginalImageRequestBody, and then reads response.app().token() to pass into setTimeSheet. The upload endpoint wants a multipart request with a "file" part and an "s4jId" part, and it returns the token under image rather than app. So both the request shape and the response accessor are wrong. I'll build the parts inline with MultipartBody.Part.createFormData. The file part uses the file's name and an image/jpeg RequestBody, and s4jId is String.valueOf(jobId). I'm not reusing the file helper's body because it carries no field name. This also means the Retrofit interface signature for uploadTimeSheet has to become two @Part parameters, and the response model needs an image() accessor. I still need to check both of those.

Edge cases: the null-image path still goes through Optional.get, which I'm leaving alone. The content type is fixed at jpeg, so other formats would probably be mislabelled. A test should check that the multipart request carries both field names with the right values, and that the token from image() reaches UpdateTimeSheetRequest.